The composable content classes, ThemeListContent2 among them, implement an unclear interface, D4.f_2, through a method named e. They should be ordinary Kotlin three-argument functions, so that Compose and Kotlin callers can use them directly as lambdas without an adapter.

ThemeListContent2 currently implements D4.f_2 and overrides e(Object, Object, Object). The body casts the third argument to Number and uses its int value, following the usual scope, composer and changed-flags shape of a Compose content lambda. The interface and method names say nothing about what they are. Any caller that expects a kotlin.jvm.functions.Function3 can probably not take these objects without a bridge. Since the signature already matches Function3.invoke exactly, I will implement Function3 directly and rename e to invoke. That is better than keeping D4.f_2 and writing adapters, or making D4.f_2 extend Function3, because the extra type would only add a hop.

The same switch has to happen in every sibling class: ContentLambda, StateUpdater, AboutScreen, LabelContent, ThemeListContent, ThemeDetailContent, DrawCardContent and SettingsContent. SettingsContent's doc comment also names method e and needs updating. Every call site that invokes .e(...) on these objects still needs a look so it calls invoke. Once nothing references D4.f_2, it can probably go. A test should confirm that each instance is a Function3 and that invoke gives the same result e gave for each variant.